Tag writes in the soul-nail handler, and similar spots across the mod, wrap plain boolean literals in redundant `(boolean)` casts. This adds noise and makes the generated-looking code harder to read and maintain. The casts should go, with behaviour left exactly as it is.

In the soul-nail class, `soulACTIVE` is written through `func_74757_a` on the entity data in three places. It is set to false when the checked stack's item differs from `MCreatorTruenail`'s item, true otherwise, and false in the separate `EntityPlayer` branch. Each write passes `(boolean) (false)` or `(boolean) (true)`. The cast on a boolean literal does nothing, so removing it cannot change which branch runs or what value is stored. I keep the conditions and branch structure untouched and change only the literals.

The same pattern appears elsewhere: the fire-sword `fireACTIVE` writes, the time-sword `_setval` locals, and entity constructors assigning `field_70178_ae` or passing flags to AI tasks. I clean those in the same pass so the style stays consistent. No test needs to change. Every call site still compiles and resolves to the boolean overload.